The segment picker in the chemist filter dialog offers the wrong set of segments. The chemist list filters by chemist segments, so the picker should show those, with the user's current sub-segments preselected. Otherwise picks there do not match how the list is filtered.

In setupSegmentFragment I read the current ChemistSelection from filterViewModel and pass its sub-segments to SegmentSelectionFragment.newInstance, along with two boolean flags. Today the flags are true and false. Going by the existing comment, that setup seems aimed at product-line picks that get ignored, not at the chemist segments. Since the chemist list filters by chemist segments, the picker probably shows a list that does not line up with what the filter actually applies. I still need to check the flag semantics in SegmentSelectionFragment itself.

The fix is to swap the flags to false and true, which should make the fragment show chemist segments. I keep passing the same preselection list, and the listener that saves only sub-segment picks stays the same. I also rewrite the comment to say which segments are shown and why. A null selection still passes null, so that edge case behaves as before. A test should open the dialog with some sub-segments selected and check that the picker lists chemist segments with those sub-segments preselected. It should also check that confirming writes only the sub-segment picks back to the selection.